StoreViewHolder does not compile. Its base-class type parameters (BannerSectionType, BannerViewType), the like-observer types and loadImage are not resolved. The chevron tint call on the store name goes through a Context extension that is not available. The like-button `let` block is written in a form Kotlin does not accept. The holder should build again and keep its current behaviour: a tinted chevron after the store name and like-button state.

The holder extends BaseViewHolder<ItemStoreBinding, StoreSummaryUiData, BannerSectionType, BannerViewType>, but those names do not resolve. Other holders in the module alias the same underlying types: RecomStatViewHolder aliases ItemListener and WebPageHost, and ReviewViewHolder4 uses them directly. So I import unnamed.WebPageHost as BannerSectionType and unnamed.ItemListener as BannerViewType, which keeps the class signature untouched. The like-observer types get the same treatment through aliases (LikeObserver as StoreItemCallback, LikeObserverRegistry as ListenerRegistry). loadImage probably belongs to a FrescoImageLoader object, given the Fresco listener imports, so it needs an explicit member import. Renaming every use site is the other option, but aliasing keeps the body stable and matches how sibling files handle it.

The chevron drawable comes from binding.tvStoreNm.context.getTintMutate, an extension that isn't available. I switch to DrawableUtils.getTintMutate and pass the context, the same drawable and the same gray900 tint, so the result is unchanged; it still needs a check that the helper's argument order matches. The `else binding.lyLike.let` with its brace on the next line fails to parse, so the brace moves onto the same line. The logic inside stays as it is. For testing, binding a StoreSummaryUiData should still show the chevron on tvStoreNm. With null like info, lyLike should be GONE. Otherwise lyLike's tag should carry the LikeInfo.